The barrage (bullet-comment) feature stops updating for good after a single failed network request. Polling for new friends-cycle messages only continues after a successful response, so one error ends the loop until the page is reopened. Separately, the barrage gets hidden in cases where the user is scrolling and it should stay visible. Polling should keep going after errors, and scrolling should no longer make the barrage disappear.

Right now `getNewCycleMessages` schedules the next poll only inside the success consumer. There it disposes the old timer and starts an `Observable.timer` using the `rate` the server returned. The `HttpErrorConsumer` block is empty, so any HTTP failure ends the chain for good. I'll keep the last server rate in a field, `pollRate`, set it on success, and reuse it in the error handler to schedule a retry. If `pollRate` is still 0, no success has happened yet and I have no server interval to trust, so I skip the retry rather than invent one or loop tightly. Retrying with a fixed constant is possible, but it would ignore the pacing the server asks for. The error path disposes before it reassigns `disposable`, so two timers never stack up.

In `showBarrage`, the final `else` hides `barrageView` without any condition. I'll guard that branch with `!hasScroll`, which probably stops the barrage from hiding while the user is scrolling. I still need to check where `hasScroll` is set. A test should cover three things: a failure after one success reschedules the poll at the stored rate, a failure before any success does not reschedule, and the view stays visible while `hasScroll` is true.